Code across the project calls UIUtils helpers by single-letter overloaded names like b and a. The same name means dp-to-pixel conversion in one place, screen height or view visibility in another. Readers cannot tell what a call does without opening UIUtils. Call sites should use descriptive names that say what each helper does, so the UI code reads clearly and stays maintainable.

In RankHeaderView the entry animation calls UIUtils.b(context, 4.0f) for the name's starting translationY. It also calls UIUtils.b(context, 28f) for the bonus view's starting width. Both convert a dp value into pixels. The trouble is that b is overloaded: elsewhere UIUtils.b(view, int) sets visibility and UIUtils.b(context) returns screen height. Only the argument list tells them apart. In this file I switch both calls to dip2Px, which states the dp-to-pixel intent plainly.

Only names change here. The 4 dp offset, the 28 dp start width, the interpolator, durations and start delays all stay as they are. The int cast on the bonus width also stays.

This is a project-wide rename, so every caller has to move together. That includes the CommentAdapter, ShareDialog, CountDownView, DiggLayout and TouchAreaExpander callers, plus visibility, screen-height, line-spacing and touch-area callers under their own names. Any UIUtils.b or UIUtils.a call left behind would probably fail to compile, so I still need a project-wide search for leftovers. No behavioral test is needed beyond checking that the build passes and the animations look the same.